Locale helpers are scattered and inconsistently named. The same job, turning a locale into a display name, goes by several names across the locale combo box, dialogs, tree nodes and tooltips. The default-locale constant and parent-locale lookup sit in the same place. I want one coherent helper set so every screen labels locales the same way and the code is easier to maintain.

Right now `setLocales` in the combo box falls back to `MessageUtils.DEFAULT_LOCALE` in three cases: when the locale array is empty, when `selectedLocale` is null, and when the requested selection isn't among the built `LabeledValue` entries. It labels each entry with `MessageUtils.getLocaleDisplayName`. Elsewhere the same idea is spelled `getDisplayName`, `getLocaleName` and `localeName`. Those names probably drift apart in behaviour over time, and the combo box can then disagree with the delete and new locale dialogs or the cell tooltips. I'd rather not add yet another alias. I'm consolidating the default locale, display-name formatting and `getParentLocale` under `BundleUtils`, with a single `getLocaleDisplayName`. Every caller gets repointed, and the edit type's editor reference moves from `ResourceBundleResolver` to `I18nManager`.

The combo box logic itself doesn't change. The empty array, null selection and missing-selection fallbacks still resolve to the default locale, and the model is still a `SortedComboBoxModel`. I still need to check whether any other code references the old `MessageUtils` names. A test should pin down three things. The combo box label for a locale should match what the dialogs and renderers show. An empty list should yield only the default locale, selected. An unknown selection should fall back to the default locale.